The test driver in the Start test that walks through the app's screens under Robolectric follows newly started activities and drops the ones that finish. It never tells a screen that a child it launched for a result has come back. So any flow that depends on onActivityResult, such as a picker or a confirmation screen handing data back, stalls or silently goes wrong in the test even though it works on a device. The driver should deliver the finished child's result code and data to the screen that asked for them.

Right now the loop polls the application shadow for the next started activity, starts it through TestApp.start, adds it to screens, and then prunes every screen that isFinishing. Robolectric does not pass results back between activities I start by hand. When a child finishes, it simply disappears from the list, and the parent's onActivityResult is never called. Anything the child returns through setResult is lost.

To fix this I need to know which launches asked for a result and with what request code. The parent's ShadowActivity records that through getNextStartedActivityForResult. I will read it from the current top screen before starting the new one. I only trust the record when its intent filterEquals the intent I am actually starting, because the queues on the application shadow and the activity shadow could drift apart. The request code goes into a map keyed by the new activity. Before the pruning step, I walk screens from the top down. For each finishing screen that has a request code, I call the protected onActivityResult on the screen just below it through ReflectionHelpers, passing the shadow's getResultCode and getResultIntent. Then the existing removeIf drops it. Removing the map entry as I deliver keeps a result from being sent twice.

There are edge cases. The screen below might itself be finishing, and it still gets the result, which is acceptable. A plain startActivity leaves no entry, so nothing is delivered. A test should launch a child for a result and finish it with setResult. Then it should check that the parent's onActivityResult sees the same request code, result code and data.